The contact-service screen does not build against the networking, permission and status-bar libraries the app actually ships with. It refers to helper types and calls that the project does not provide: an HTTP helper with its own callback and error-request type, a permission helper with its own permission list, and status-bar calls with opaque short names. The screen should build and behave as before with the real libraries: load the customer-service config, style the system bars, check and request storage permission before saving the QR code, and open the app's permission settings.

Today `ContactServiceAty` posts an encrypted payload to the module-config endpoint through `HttpClient.post()` with a `ResultCallback`, whose `onError` receives a `BuryPointRequest`. `initData` styles the system bars with `ImmersionBar.r3(this).S1().T(true).H2(...).U2(true).v1(...).b1()`. The QR-save path checks `PermissionHelper.hasPermission` on Android 11 and up, `PermissionHelper.hasPermissions` with `PermissionList.Group.STORAGE` below that, and requests through `PermissionHelper.with(...).callback(new PermissionCallback())`. The settings dialog calls `PermissionHelper.openAppSettings`. Even `NonNull` and `Nullable` come from an unknown package. None of these match the libraries the other screens are moving to (okhttputils, XXPermissions, the androidx annotations), so this file is probably the one that breaks the build.

I could write a thin adapter layer with these exact names that forwards to the real libraries. That would keep the file unchanged, but it adds a layer nobody needs, and the sibling screens (`UserInfoActivity`, `LogOffAty`, `AccountManagementAty`) are already being rewritten to call the libraries directly. Doing the same here keeps every screen consistent, so I'm replacing the calls in place.

For networking, `OkHttpUtils.post().url(...).addParams("data", ...).build().execute(new StringCallback())` keeps the same builder shape. `onResponse(String, int)` already has the right signature. `onError` has to take `okhttp3.Call` instead of `BuryPointRequest`, or it won't override the abstract method. The endpoint, the backslash stripping before `CryptoUtils.encrypt`, and the log-only error handling stay exactly as they are.

For the status bar, the short names' meaning is unclear on their own. But the sibling screens use the same seven-call sequence, and it maps in order to `with`, `reset`, `fitsSystemWindows(true)`, `statusBarColor(R.color.white)`, `statusBarDarkFont(true)`, `navigationBarColor(R.color.black33)` and `init`. I'll keep the same arguments so the colours and flags don't change.

For permissions, the checks become `XXPermissions.isGranted` with the `"android.permission.MANAGE_EXTERNAL_STORAGE"` string on R and above, and with `Permission.Group.STORAGE` below. Requests become `XXPermissions.with(this).permission(...).request(new OnPermissionCallback())`. `Permission.Group.STORAGE` is an array, which the varargs `permission` and `isGranted` accept, so the separate plural method goes away. The existing `onGranted(@NonNull List<String>, boolean all)` already matches `OnPermissionCallback`. The denied override further down still needs a look to confirm it matches `onDenied`'s signature. The settings button becomes `XXPermissions.startPermissionActivity(ContactServiceAty.this)`. As the comment says, this doesn't touch the stored status; the next tap re-checks directly. The version split on `Build.VERSION_CODES.R` and the drawing-cache bitmap copy stay the same.

Other files change together with this one. Any remaining references to these helper types elsewhere also need replacing, and the project's build must declare okhttputils, XXPermissions and the androidx annotations. To verify, the screen should compile and load the config, with a forced network failure reaching `onError` and only logging. Saving the QR code should work both with permission already granted and through the request flow, on devices above and below Android 11. The settings button should open the app's permission page. The bar colours should look the same as on the sibling screens.